The two-argument callback dispatcher no longer matches the handlers it routes to. For several kinds it casts the incoming values to types those handlers do not take: the first-match selection in the effects list, the selected-files reload on a change event, and the drag holder's bus event. For the sound-file kind it calls an audio mixer entry point that has since been renamed. The result is a build that fails, or a ClassCastException at runtime for these kinds. Every kind should again reach its handler with arguments of the right types, and nothing else should change.

The dispatcher is a switch on kind, and each case casts `first` and `second` and calls one static handler. Most cases still line up with their targets. Four have drifted. Case 1 casts the first argument to `tasks.ItemPredicate` for `ListEffectsActivity.selectFirstMatching`. Case 12 casts to `changes.ChangeEvent` for `SelectedFilesFragment.reloadOnEvent`. Case 16 casts to `bus.BusEvent` for `BaseDragHolder.onBusEvent`. Case 20 calls `AudioMixer.releaseSoundFile`. The handlers now probably take `GroupEffectHolder`, `events.FilesChangedEvent` and `events.DragEvent`. The audio method is probably now `onSoundFileRemoved` with the same `(Uri, SoundFile)` parameters. I should confirm each signature before editing.

The fix is to align the casts and the call name with the real signatures, and to import `holders.GroupEffectHolder` next to the existing `reactive.BiConsumer` import. I am not adding adapter overloads on the handlers that accept the old types. That would keep two names for one concept, and the producers of these events most likely emit the new types already, so the old casts would fail at runtime anyway. The other kinds, including the comment on kind 2 and the shared argument types of cases 17 to 19, stay as they are. I still need to check that whoever builds the dispatcher for kinds 1, 12, 16 and 20 passes values of the new types. Otherwise the corrected casts just move the ClassCastException to a new place.

Because the casts are unchecked until run time, the compiler only proves that the handler signatures match. A test should dispatch each of these four kinds with real instances, such as a `GroupEffectHolder` with a list, or a `FilesChangedEvent` with a fragment. It should then assert that the intended handler runs and that no ClassCastException is thrown. For kind 20 it should check that the mixer's removal path gets the same `Uri` and `SoundFile`.